The Screen class repeats bare numbers for its sizes and modes: 20 for the item cells, 50 for the shot pool, 11 for the animation frames and icons, 0/1/2 for the shake mode and 6 for the shake length. The same value is retyped in array allocations and in every loop over those arrays. Nothing ties them together, so changing a capacity means finding every copy, and missing one risks an out-of-bounds access or a silently ignored slot. I want each of these values defined once and used by name, with gameplay behaviour left exactly as it is.

Today the class allocates its arrays with literal lengths: `cells` holds 20 `ItemState` entries, `shots` holds 50 `Shot` entries, and `animFrames` and `icons` each hold 11 images. Every loop over cells or shots repeats the literal. That includes `paint`, `reset`, the second reset path that also sets `tutorialStep`, the ball spawning loop, the phase-5 scoring loop, `resetShots`, and the three shot loops for drawing, firing and moving. If one literal drifts from the allocation, a loop either walks past the end of the array or never reaches the tail of it. The shake code works the same way: `shakeMode` is compared with 0, set to 0 in `stopShake`, and switched on 1 and 2 for horizontal and vertical offsets, while `startShake` sets `shakeTicks` to 6.

My plan is to give each value a name and declare it once in this class: `CELL_LIMIT` as 20, `MAX_SHOTS` as 50, `IMAGE_COUNT` as 11, `SHAKE_NONE`, `SHAKE_HORIZONTAL` and `SHAKE_VERTICAL` as 0, 1 and 2, and `SHAKE_STEPS` as 6. Then I replace the literals at every allocation and loop bound. Using `cells.length` and `shots.length` in the loops would also keep them tied to the arrays. But that does nothing for the shake modes, the tick count or the two image arrays that share a size. A single set of named constants covers all of them the same way. The shake modes must be `static final int` with constant initializers, because they are used as `case` labels in `applyShake`'s switch, and Java only accepts compile-time constants there.

I am keeping some literals on purpose, because naming them would change meaning or go beyond this cleanup. The guard `shakeTicks < 7` in the shake update stays as written. It is tied to the length of `shakeOffsets`, and the comment there says the array must keep at least 7 entries because `startShake` caps the ticks at 6. `SHAKE_STEPS` now stands for that 6, so the link between the guard, the cap and the offset table is only documented, not enforced. The sound call `raiseLevel(65)` and the fire cadence `fireTicks % 4` are not sizes or modes, so I leave them alone. The comments that mention 50 shots and the frame mapping still read correctly with the current values.

One thing I noticed and am not touching: the phase-5 scoring loop counts `n` up to the cell limit but indexes `cells[i]` and increments `i` itself. Only the bound changes here. Whether `i` can start anywhere but zero needs a separate look, and this rename should not alter that behaviour.

Other files may compare `shakeMode` with plain integers or pass 1 or 2 into `startShake`. Those callers still work, since the values do not change. They would read better with the named constants, but that is outside this class and needs a separate check. The constants should probably be public, or at least visible to those callers, if they are meant to use them.

Testing should show that nothing observable changes. After construction and `reset`, every cell in `cells` (still 20 entries) is a fresh `ItemState`. After `resetShots`, all 50 shots are inactive. `icons` and `animFrames` still have length 11. `startShake(1)` and `startShake(2)` produce offsets only on X and only on Y respectively, for the same six ticks as before. `stopShake` sets the mode back to none, so `drawShakeBorders` draws no bars. A compile check also confirms that the switch accepts the new case labels.